SdkAuthResult.equals, like many equality checks across the codebase, relies on the Kotlin runtime helper Intrinsics.areEqual. That forces a dependency on the Kotlin stdlib for plain Java classes. The comparison should become a project-local null-aware one, with the same equality semantics as today.

Today SdkAuthResult.equals returns false for a non-SdkAuthResult argument. Otherwise it casts and hands the two sdkAuthResponseBody fields to Intrinsics.areEqual. That helper is a null-aware equals: two nulls are equal, and otherwise it defers to the first object's equals. The class doc says results are equal exactly when their bodies are, and I want to keep that. The only reason the kotlin.jvm.internal import is here is this one call. So I switch to the project's ObjectsUtil.areEqual and drop the import. This matches what the sibling classes like PaymentErrorResult and ShowOtpErrorResult are getting.

I could inline java.util.Objects.equals, and RequestClose already imports Objects. But routing everything through ObjectsUtil keeps one consistent helper. Other files call variants named equal and equals, so I should check that areEqual exists and is null-safe. hashCode probably needs a look for null handling too. A test should pin down both-null, one-null, and equal-but-distinct bodies.